The China weather lookup always reports a current temperature of 1℃, whatever the server says. The real current temperature should come back with the other weather fields. City names containing spaces, such as "Los Angeles", should also reach the weather server intact.

Right now WeatherChinaActivity hard-codes current_city_temp to "1" before parsing the response. It reads only "fd", "fc", "desc" and "id" from the JSON. So the temperature-empty and temperature-"null" checks can never fire, and only the "id" and "desc" checks can reject a response. I'll read current_city_temp from the response's "current_temperature" field instead. That makes the existing empty/"null" guard meaningful again, and the comment describing the guard needs updating to match.

The request URL is built by concatenating current_city_name raw onto "&city=", in both the executeOnExecutor and the execute branch. A space in the name breaks the query. I'll wrap the name in Uri.encode in both branches. Encoding the whole URL isn't an option because it would mangle the separators.

The test should check that current_city_temp comes back as "24" for 北京. It should also swap the unknown-city case to "Los Angeles", so an unencoded space would show up, and still expect RESULT_CANCELED with no result intent. The MainActivity test that expects "1℃" probably has to move to 24℃.